When a user signs in through the Yahoo gateway, the menu still shows the program's own buddy list entry. File messages also offer no way to dismiss them. Users signed in to Yahoo need a Yahoo list entry, and file messages need a "Forget" option. Every language, including this one, needs labels for both.

The base Strings class is getting two new labels: yahooListLabel ("Yahoo list") and forgetLabel ("Forget"). The menu shows a Yahoo list button built from yahooListLabel when Network's provider is 1, and BuddyEvents uses the same label as the title of the Yahoo list screen. Received-file messages get a "Forget" menu item built from forgetLabel. This class is named ArabicStrings, but it assigns Vietnamese text without diacritics to every field in its constructor. If I leave the new fields out here, this language would show the English defaults in the middle of otherwise localised menus.

I set each new assignment next to its neighbours as they sit in the base class: yahooListLabel after myPageLabel, forgetLabel after sendFileLabel. That keeps the two files easy to compare. I use the same unaccented style as the rest of the file: "Danh sach Yahoo" and "Bo giu". The other language subclasses probably need the same two fields and should be checked. A test should construct this class and confirm both fields hold the localised text, not the English defaults.